Every adapter built on the shared base adapter has to take the view holder as an explicit parameter in its setup and bind overrides, so each one repeats `holder.itemView`. These overrides should read with the holder as the implicit receiver. Callers also need a plain method call for replacing an adapter's list, alongside assigning `items`. The list stays a copy, so the adapter still redraws on every change.

Right now `BaseAdapter` declares `setup(holder, viewType)` as an open no-op and `bind(holder, item, position, viewType)` as abstract. `onCreateViewHolder` and `onBindViewHolder` pass the holder in. So each subclass (TreeAdapter, SmetaAdapter, StatusAdapter and probably others) opens with `with(holder.itemView)`, and SmetaAdapter names `holder` again inside. I'll turn both hooks into member extensions on `ViewHolder`. The base then calls `holder.setup(viewType)` and `holder.bind(...)`, and subclasses write `with(itemView)`. The behaviour stays the same; only the signature changes. Every override in the project has to move to the new form, or it stops compiling. I still need to check the adapters that aren't in TreeAdapter, SmetaAdapter or StatusAdapter.

For replacing the list I'll add a function that assigns a copy through the existing `items` setter, so `notifyDataSetChanged` still fires. The catch is that the property setter already compiles to a JVM method with the same name and erased `List` parameter. A plain function would clash at the JVM level, so I'll give it a different JVM name with `@JvmName`. The setter copies again, which costs a little but is harmless. A test should show two things. Mutating the list passed in afterwards doesn't reach the adapter. And calling the function leaves the adapter with the same contents and count as assigning the property directly.